Two tests in CourseTest, the course-name search test and the my-courses test, open the app the same way. Each one starts MainActivity from splash, taps the 课程 radio button, and waits until the course fragment has a view. These four lines are copied between the two tests. Any change to how the tab opens has to be made twice, and a new course-tab test would copy the lines a third time. The wanted outcome is one shared way to reach the course tab, with the tests' behaviour left unchanged.

Both tests build MainActivity with a "splash" type extra and call setup. They click radioMenu2, then call idleUntil until the fragment manager holds a MainCourseFragment whose view is non-null, catching it in a lateinit local. After that, one test taps imgSearch and the other taps imgMore, and each calls nextStarted(main). So both tests need the activity as well as the fragment. A helper that returned only the fragment would force the callers to get the activity back through the fragment, which is less direct.

I'll move the four lines into a private method, courseTab, that returns a Pair of MainActivity and MainCourseFragment. Each test then destructures it as val (main, tab). The lateinit tab moves inside the helper. It is only returned after idleUntil has finished, so callers always get a fragment that is already attached and has its view. The wait condition and the click stay exactly as they are now. The method gets a short doc comment saying it opens the app from its start on the 课程 tab once that tab has its view.

No production code changes, and there is nothing new to assert. The check is that both tests still pass as before. Other tests in the file may open the course tab the same way; that is worth a look, but I'll keep this change to these two tests.